The PES browser picks how a retrieved object comes back (a local file path, a repository file object, or a repository file version) by passing bare integers 0, 1 and 2 into doRetrieveObject. Each call site carries its own comment explaining which number means what. The same magic-number pattern shows up for dialog button results and result flags elsewhere in the PES UI code. This is easy to get wrong and hard to read. The retrieve mode should be expressed by name, with one meaning shared by the browser and the command factory that interprets it.

Right now PESBrowser calls doRetrieveObject with a literal third or fourth argument. It passes 0 when the caller wants the retrieved content as a file in tmpDir, 1 for doRetrieveObjectAsRepositoryFileObject, and 2 for doRetrieveObjectAsRepositoryFileVersion and for the call made after prepareRetrieve that returns a ResultObjectInfo. Every one of these call sites has a one-line comment saying what the number means. On the receiving side, UICommandFactory branches on typeOfRetrieve == 1 and typeOfRetrieve == 0, under its own comment "1 = as file object, 0 = as local file". Nothing ties the producer's numbers to the consumer's numbers apart from those comments.

These values describe how RetrieveDialog's result gets handed back, so RetrieveDialog is the natural home for them. I'll add RETRIEVE_AS_FILE_PATH, RETRIEVE_AS_REPOSITORY_FILE_OBJECT and RETRIEVE_AS_REPOSITORY_FILE_VERSION there. PESBrowser then only needs a new import of RetrieveDialog, and it can drop the explanatory comments because the names carry the meaning. I keep the values as int constants instead of an enum. An enum would mean changing doRetrieveObject's signature and every overload. The goal here is readability with identical behaviour, so the numeric values must stay 0, 1 and 2 exactly.

The same cleanup is worth doing in the code around it, in the same pass. Dialog return values 0 and 2 become ButtonPanel.OK_OPTION and PASTE_OPTION. The whichOK and whichPaste codes become named ResultObjectInfo constants. The dialog constructor's button-set argument and the help IDs in RetrieveDialog and StoreDialog also get names. StoreDialog's URI scheme, label prefix and keyword delimiter get the same treatment. Each constant has to equal the literal it replaces, or dialogs and syntax generation will quietly change behaviour. I'll check each one against the old value.

There are edge cases in UICommandFactory. The retrieve-type branch handles only the object and file-path cases, and the version case falls through with rc left at null. That stays as it is after the rename; the condition just reads more clearly. There is also an OK branch where both arms return rc. That keeps working because callers look only at the flags set before it. I'm not changing that logic here, only replacing the numbers.

For tests, PESBrowserStoreTest currently asserts getWhichOK() equals 1. I'll change it to compare against ResultObjectInfo.STORE_DLG, so the test states its intent. It should still pass without any behaviour change, which confirms STORE_DLG equals 1. Where possible, a test should also pin down that RETRIEVE_AS_FILE_PATH, RETRIEVE_AS_REPOSITORY_FILE_OBJECT and RETRIEVE_AS_REPOSITORY_FILE_VERSION produce the same ResultObjectInfo contents as before.